A banner from the server can come without a map type or without an image. When it does, building the banner model passes null into the map-type lookup and, for news banners, into the map model, which probably crashes. Such banners should still load, with an empty map type and an empty image.

Today the StokeBannerModelJava constructor hands banner.getMap_type() straight to StokeMapModel.MapType.Companion.getMapType. For news banners it also calls stoke_createNewsMap, which passes imageurl to the StokeMapModel constructor. Both receivers look like Kotlin, so a non-null String parameter probably fails at runtime when Java passes null. The banner then never gets built, even though only optional fields were missing. I could make the Kotlin side accept nullable values. But getMapType and the StokeMapModel constructor are probably used elsewhere, and widening them would spread null checks. The narrower fix is to fall back to an empty string at this Java boundary.

I also want to update the comment on stoke_createNewsMap so it says that a missing image gives an empty one. I still need to check how getMapType treats an empty string, probably as a default type. A test should build a news banner with a null map_type and a null image and check that it constructs and has a map with an empty image.